The image-loading code in MediaQuery and the GlideEngine image loader is cluttered with comments that just restate the next line. Some go further and make claims the code does not clearly back up. Please remove that narration so the remaining comments are only the ones that add information, without changing any behaviour. This keeps readers from trusting notes that may drift from the code.

In MediaQuery, most comments just narrate the line below them: path being null means the row is skipped, non-positive time or size is dropped, the list is reversed, one list is emitted. GlideEngine's resource callbacks narrate in the same way: a corner radius of 8.0F is set, the long view is chosen from MediaUtils.isLongImg, and the long view is reconfigured before setImage. Some of these notes overstate things. The getInstance note says every caller gets the same instance, yet `instance` is a public static field that any code can reassign. The loadImages note asserts that an empty filter list yields an empty result, which depends on queryImages and would need checking before anyone relies on it. Rewriting these comments more precisely would still duplicate the code, so I am deleting them instead.

I am keeping the comments that carry information the code does not: the Chinese field labels, the DATE_MODIFIED seconds-to-milliseconds note, and the long-image marker. Only comment lines are touched in these hunks, so there is no logic change and no new test is needed. The existing build and any current tests should pass unchanged. The other files in this cleanup probably need the same judgement applied.